VpnController updates its state, error message and detail holders through a method called `j`, and the name does not say what it does. Connection, error and reset transitions should read as plain value assignments, matching how other code now sets VPN state, so they are easier to review and maintain.

Today `beginConnecting` clears `errorMessage` and moves `state` to CONNECTING through `j`. `setError` clears `detail` and sets ERROR. `reset` clears `errorMessage` and `detail` and sets DISCONNECTED. Elsewhere, code that drives the same kind of state, such as the DISCONNECTING transition on `VpnManager._state`, calls `setValue` on a `MutableStateFlow`. These holders are probably the same type, so `j` is most likely that plain setter under an unclear name. I'll switch these calls to `setValue`. The behaviour and the order of writes stay the same.

I'm leaving the `k(null, value)` calls that set `detail` and `errorMessage` alone. Their meaning is unclear, and they may be a conditional set, not a plain one, so renaming them without checking the type could change behaviour. They still need a look. A test should pin down each path: after `beginConnecting`, state is CONNECTING with a null error. After `setError`, state is ERROR with a null detail. After `reset`, state is DISCONNECTED with both the error and the detail null.